Several data-binding classes, including the score meaning binding, hard-code the binding variable id as the literal 34 and the whole-object field id as 0. When the ids are regenerated, for example after a variable is added or renamed, these literals silently stop matching. Then setVariable ignores the presenter and change notifications go to the wrong property. The ids should always match the project's current values.

Right now setVariable in ScoreMeaningBinding checks `34 == variableId` before calling setScoreMeaning. The setter calls notifyPropertyChanged(34), and onChangeScoreMeaning only sets the dirty bit when fieldId is 0. These numbers are probably just copies of the generated BR values for viewModel and _all at the time the class was written. Nothing ties them to those values. If the BR ordering shifts, the binding rejects its presenter without any error, because setVariable returns false and the caller may not check. I want to reference BR.viewModel and BR._all directly and import com.fensaro.hearwho_pro.BR. That way the compiler keeps the ids in step, and hand-updating the numbers again would only delay the next break.

The same pattern appears in the explanation, main buttons, intro start buttons, DinSet, headset and no-answer bindings, so they all get the same treatment. Any other binding with literal ids still needs a look. Some classes have comments such as "34 is the view model variable id" that are now stale and could be cleaned up. A test should pin down that setVariable(BR.viewModel, presenter) returns true and stores the presenter, and that any other id returns false.